The self-pay QR screens in TableCheckActivityV7 use colour resources with opaque numbered names for the WeChat and Alipay backgrounds. Nobody reading the code can tell that one is the WeChat brand colour and the other the Alipay one without opening the resource file. We want these references to use names that say what the colour is for, matching how the rest of the app is being cleaned up. On-screen appearance should not change.

Right now the activity appends R.color.color_0042 to bgColors when wxQrCode is present and R.color.color_0031 when shortQrCode is present. It uses color_0042 again as the fallback background for cl_content, both at setup and in the page-change listener when the position is past the list. The WeChat and Alipay roles are obvious from the surrounding CardItem types, 16 and 17, and the icon drawables. The colour names say nothing, though. I'll point these at wechat_self_pay and alipay_self_pay so that the intent is readable. TableCheckActivityV6 uses the same pair for the same purpose, and CardPagerAdapterV2 uses it for the WeChat and Alipay card text colours; both get the same names. That keeps one name per meaning across the self-pay screens.

The new names have to resolve to exactly the values the numbered entries hold now. Otherwise the background and text colours would shift. The colour resource file still needs a look, both to confirm that these entries exist with the right values and to see whether color_0042 and color_0031 have other users before anyone considers dropping them. The control flow stays as it is: the first-page colour choice, the size check against position, and the fallback to the WeChat colour all remain. A quick check is that the build compiles and both pages of the self-pay pager show the same backgrounds as before, including the fallback when no codes are present.